The tree transform layer no longer compiles now that the host family and host node types are generic and the view options have moved behind the layer's context. The children-of-element closure needs updating so that family divisions resolve and empty-group hiding keep working as before.

The closure checks `p1 is HostFamily` with a raw type, but `HostFamily` is generic now, and Kotlin rejects a bare generic type in an `is` check, so it has to become `HostFamily<*>`. It also reads `layer.vo.showEmptyGroups` directly. The view options are probably reached through `layer.context.vo` now, which the layer move suggests, so I will route through the context instead of adding a forwarding property back onto the layer. Other files get the same treatment: star projections on `PositioningFamily`, `SingletonFamily` and `DvHostNode`, `invalidateThat` called as an extension, and exhaustive `when` branches.

Behaviour must stay the same. When `showEmptyGroups` is off, divisions with no children are filtered out, so the result may be empty. When it is on, every division from `obtainFamilyDivisions` is returned. A test should pin both settings, including a family whose divisions are all empty.